When the system.getServerTime bridge call fails, either because the server returns an error or because the request itself fails, the JavaScript caller never receives a response. The web page is left waiting with no result. Failures should come back to the JS callback with an error code and message, so pages can handle them.

In SystemHandler, the getServerTime request handler has two failure paths. When the response object carries an error, it reads errMsg, shows a toast and returns. The onFailure callback only logs. Neither path calls callback.respond, so the JS side waits forever. The success path already checks callback != null before responding.

I'll add a small private helper that does nothing when the callback is null. Otherwise it builds a JSONObject with code 500, msg set to the message (empty string if StringUtils.isEmpty), and data as an empty string, then responds. I'll call it from both failure paths: right after the toast in the error branch, and in onFailure with the errMsg taken from the failure object. One helper keeps the failure payload the same in both places, instead of repeating the JSON building inline. The null and empty guards matter because onFailure may not always carry errMsg.

A test should cover three things. Both failure paths deliver code 500 with the message. A missing message becomes "". A null callback doesn't throw.